The danmu view on the product detail page still builds its Retrofit service through the old network factory. Every other product-detail class now goes through the shared API client. This view needs to do the same so that the old factory can be dropped and all requests share one client setup.

ProductDetailDanmuView fetches live comments. It creates ProductApi from ServiceFactory, calls getDanmu with ApiUrls.livingCommentingUrl and a params map that includes the device id, and binds the stream to the hosting BaseActivity lifecycle. The activity and the product ProductApi helper already call ApiClient.create for their services. This view is probably one of the last callers of ServiceFactory, so the fix is to swap the import and the factory call. ApiClient.create already takes an interface class in those other callers, so the call site stays a single line.

I am leaving the request itself alone: the same URL, the same params, the lifecycle compose and the scheduler setup. The cast of getContext() to BaseActivity stays as it is. I still need to check whether anything else in the project imports ServiceFactory before removing it. A test should confirm that the danmu request still reaches the living-comment URL with the device parameter and is cancelled when the activity is destroyed.